The AE2 tests for the disks (sneak-use delete mode and tooltips, the infinite-resonance disk in modes 1–3, the good-stuff list behind mode 4) all need the same things. They need an AE key built from an item id, a readable picture of what a storage cell reports to an ME terminal, and a way to wait for work the mod finishes on another thread. Without shared test helpers for these, each test class would copy the same boilerplate.

TestGame already gives the tests a way to build an ItemStack from a registry id and count, to read chat, and to start servers. The new AE2 tests need more than that, and they need it in a form that is easy to assert on. A key helper can just be AEItemKey.of over a one-item stack from the existing stack method, so item lookup stays in one place. For cell contents, the natural source is getAvailableStacks into a KeyCounter. It reports what a terminal would list, including the Long.MAX_VALUE amounts the infinite disk advertises, not raw NBT. I put the results into a TreeMap keyed by the key's toString, so an assertEquals against Map.of gives a stable, readable failure message. This relies on toString giving ids like minecraft:diamond for both item and fluid keys, which probably holds but is worth confirming.

Some of the mod's work finishes off the test thread, so a fixed sleep would either be flaky or slow. Instead I poll a BooleanSupplier every 50 ms for up to 10 seconds and throw an AssertionError naming what was being waited for, so a timeout reads as a test failure. These helpers need new imports for the AE2 stack and cell types, Map/TreeMap and BooleanSupplier.